When a Word table has rows that skip grid columns, the PDF conversion misplaces their cells. This happens when a row starts later in the grid or ends early. The skipped cells should stay empty, and the remaining cells should sit in the same grid column as they do in Word. Right now the content of such a row shifts sideways and no longer lines up with the rows above and below.

The PDF conversion in AsposeWordUtils.wordToPdf probably lays out each row's cells one after another from the left edge of the table. It ignores the row-level gridBefore and gridAfter properties. A row marked as skipping one grid column before its first cell then puts its "Middle top" text into column 0 instead of column 1. If I only count cells per row, I cannot recover the alignment. Empty placeholders have to stand in for the skipped grid columns before and after a short row. Then the cells that are present land at their real grid positions, and the columns beside them stay blank instead of being filled or stretched.

The test builds a 2×2 table. The top row has gridBefore = 1 and text in its first cell. The bottom row has gridAfter = 1 and text in its second cell. Both texts belong in the second grid column. The test reads the x position of each string with PDFTextStripper and asserts that "Middle top" and "Middle bottom" start at the same x. Putting the collected map in the failure message shows the actual positions when the test fails.